In AddressViewModel, the field and constructor-parameter names don't match the types they hold. The PickupLocationRepository is called `addressDao`, the StoreAddressRepository is called `storeAddressDao`, and the CustomerRepository is just `repository`. Someone reading a call such as `addressDao.fetchStoreAddressByAddress(...)` has to look up the declaration to learn which collaborator is being used, and "Dao" suggests a database layer that these classes are not. I'd like each name to say which repository it refers to, with the view model's behaviour left exactly as it is. The AddressViewModel factory's `newInstance` should use the same names.

AddressViewModel takes an Application, a CustomerRepository, a PickupLocationRepository, a StoreAddressRepository and a Config in its constructor. The three repositories are stored as `repository`, `addressDao` and `storeAddressDao`. The names hide what is being called, and the worst case is `fetchStoreAddress`. It asks `addressDao` for a store address, but `addressDao` is really the pickup-location repository. Likewise, after a successful address update, `setDefaultAddress` goes through the bare `repository` and `saveStoreAddress` goes through `storeAddressDao`. Because the names don't reflect the types, every reader has to map them back by hand.

I'll rename each field and its matching constructor parameter after its type: `customerRepository`, `pickupLocationRepository` and `storeAddressRepository`. Every use has to follow. That covers the `getCustomer()` snapshot in the constructor, `updateAddress`, `fetchStoreAddress`, the three `getCustomer()` calls in `getDefaultStoreId`, and the two save calls in the success path. I'm not renaming the types to fit the old names. The types are already called repositories, and the `Dao` suffix is the misleading part. I'm also not keeping the old names with comments added, because the point is to make each call site readable without further explanation. The parameter order stays the same. Anything that builds the view model by position, including the factory's `newInstance`, therefore keeps working. Still, I want the factory's parameter names changed to match, so the two don't drift apart.

This is a rename only, so nothing about behaviour should move. The constructor still takes a one-time snapshot of the customer. `getDefaultStoreId` still reads the current customer from the repository each time and returns "0" when the default address has no metadata. The `"" +` concatenation on the pincode and the order of work in the success path are also untouched: default address, then the store save, then the success emission, then the reload. I'll keep these exactly as they are and not mix any behaviour change into this work. After the rename I'll search for any other place that refers to the old names, such as tests, other view-model wiring or reflection-based setup, which still needs a look.

A test should show that the rename didn't change behaviour. I'd build the view model with separate mocks for each repository. Then I'd check that `fetchStoreAddressByAddress` goes to the pickup-location mock, that `setDefaultAddress` goes to the customer mock, and that `saveStoreAddress` goes to the store-address mock. I'd also check that `getDefaultStoreId` returns the metadata store id, or "0" when the metadata is missing. Compiling against the factory's `newInstance` confirms that the argument order is unchanged.